On the exchange record screen, items without an attribute sometimes show another item's colour text. A failed "load more" skips a page on the next try. A refresh that returns nothing can leave old records in the list. The list should always show the right data.

Three separate faults share one cause: state carried over from earlier. In the item binding, tv_color is set only when getAttr_name() is non-empty. A recycled row therefore keeps the previous item's attribute text, so I clear it in the else branch. In what is probably the failure path, when isRefreshing or isLoadingMore is set, the code sends message 2 to finish the gesture but leaves page as it is. Page was probably incremented before the request, so the next pull asks for the page after the one that failed. Decrementing page only when isLoadingMore is true fixes this and leaves a refresh on page 1 alone.

When page is 1, infoList is cleared. The adapter probably keeps its own copy, though, so a refresh that returns a null or empty page still shows stale rows behind the failure layout. I call adapter.setData(infoList) right after the clear so both empty together. I still need to check that setData notifies the adapter of the change. Tests should cover three things: a bound item without an attribute shows empty text; a failed load-more followed by a retry requests the same page; and a page-1 refresh that returns an empty result leaves the adapter with no items.